The booking summary screen and several sibling fragments call lifecycle, argument and date methods through short names that are hard to read, such as i(), g() and a type called org.a.a.n. These names also do not match the fragment, Joda-Time and navigation APIs the code is meant to use. The lifecycle overrides, argument passing and time formatting should use the real, readable API names, so they are reliably wired to the framework and easy to maintain. The screen's visible output must stay the same: "N/A" for missing times and the existing date format.

Today SummaryFragment.newInstance reads the driver arrival, trip start and trip end times from BookingDetailsResponse as a type named org.a.a.n. It converts each one to a Date through a method g() and formats it with "dd MMMM yyyy HH:mm" in Locale.ENGLISH. It falls back to "N/A" when a time is null. It then attaches the bundle through fragment.g(bundle). The view-cache teardown sits in an override called i(), and the cache lookup is findCachedViewById. None of these names says what it does. For a lifecycle hook like i(), there is no way to tell from the name that it really is the destroy-view callback the framework invokes.

The need is to make these calls speak the library API directly. The time type becomes org.joda.time.LocalDateTime and the conversion becomes toDate(). The argument handoff becomes setArguments. The teardown override becomes onDestroyView, still calling super before clearViewCache. The cache lookup becomes _$_findCachedViewById, which probably has to match what BaseFragment declares, so I need to confirm that before relying on the @Override. I could wrap the odd names in small adapters instead, but that leaves two vocabularies. An override with the wrong name also stops overriding. Renaming to the real API avoids both problems.

This cannot be done in one file. BookingDetailsResponse has to import org.joda.time.LocalDateTime and change its fields and getters for the booking date and the three trip times. TitleFragment, ContactsFragment and HomeFragment share the same cache and teardown pattern and use the same unclear navigation calls, so they change in step. That covers start, startWithPopTo, getParentFragment, the Firebase AuthStateListener callbacks and findChildFragment. Other callers of these getters or of BaseFragment still need a look.

The behaviour has to stay identical. A null time still yields "N/A". The inner null check stays, so the formatter only ever receives a converted value. A booking without a status still stores a null status string. toDate() on a LocalDateTime probably interprets the value in the default time zone, which is worth keeping in mind. A test should pin down three things. It should check "N/A" for each missing time and the exact formatted string for a known LocalDateTime. It should check that the arguments bundle is present on the returned fragment. It should also check that destroying the view clears the view cache.